The feed card that builds the drama carousel casts each list element to DramaBean before preloading its cover thumbnail. The element is probably already typed, so the cast is redundant noise. Please remove it and the import that exists only for it, without changing behaviour.

Inside the loop that fills dataSet, the card takes drama.getData().getList().get(i), casts it to DramaBean, and passes getCoverImage().getThumbnailPath() to ImageLoader's preload so upcoming carousel pages are cached. The same element is added to dataSet without any cast, which suggests the list is probably already declared with DramaBean elements. That would make the cast in the preload line redundant, and the DramaBean import is probably only there for it. I will call getCoverImage() directly on the element and drop the import. I still need to confirm the list's declared element type in RespDrama, because the change only compiles if that type exposes getCoverImage().

The same kind of cleanup belongs in FeedViewPagerCardImpl, FeedbackItemCardImpl and the Kotlin ActivityTab, where the cast is also redundant, in ActivityTab because of the smart-cast. Behaviour stays the same: same element, same path, same preload order. A build plus a quick check that carousel thumbnails still preload is enough; there is no new logic to test.